The Baidu loader factory maps ad-type codes to adapters with numbers that no longer match the shared scheme. Here 1 means splash, 2 reward video, 3 full-screen, 5 feed and 7 template feed. As a result, configured Baidu positions build the wrong adapter or none. Align the Baidu mapping with that scheme.

Today the switch on positionConfig.getAdType() in BaiduAdLoaderGenerator treats 1 as feed (BaiduFeedAd), 4 as full-screen video, 5 as splash, 6 as reward video and 8 as template feed. The Kuaishou generator is moving to a common numbering at the same time, with 2 for reward, 3 for full-screen and 5 for feed. A Baidu position that uses the common codes therefore gets the wrong adapter. A splash position with type 1 would load a feed ad, and reward type 2 falls to default and returns null. Renumbering the cases is simpler than translating codes somewhere else. The codes are probably meant to be shared across vendors, so a per-vendor translation layer would only hide the mismatch.

The new mapping is 1 splash, 2 reward, 3 full-screen, 5 feed and 7 template feed. Codes 4 and 6 now fall to default and return null, which is fine because Baidu has no adapter for them. Any existing configs or tests that use the old codes need to be updated. The VendorChainTest Baidu reward video case should request type 2 and still be shown at the configured price.